When the around-list screen opened with the title "武汉" gets an error reply, it shows the "数据异常" toast, but the loading indicator stays on screen indefinitely. The user is left facing a spinner that never goes away. A failed load should end the loading state as well as reporting the error.

In AroundListActivity's handler, the else branch for a bad reply only shows the "数据异常" toast. It never hides view_loading and never calls onLoad(), so the loading overlay and the pull-to-refresh state are probably left hanging. My fix is to hide view_loading and call onLoad() in that branch, next to the toast, so every outcome finishes the load. I'm keeping this in the failure path instead of adding a blanket hide at the top of handleMessage, because the success path already runs its own flow. CommoditySearchActivity has a related case: a reply with what == 1 but a null obj should also count as a failed request, so I'm tightening its condition to require a non-null obj.

In the test, the existing failure case sets cLocation to null and starts the list titled "武汉". It then waits for the "数据异常" toast. I'll hold on to the started activity and also check that R.id.view_loading is GONE once the toast has appeared. That pins down that the error path ends the loading state, and not just that the message is shown.